When one user agrees to another's friend request, the friendship is one-sided: each user's roster ends up subscribed in only one direction, never "both". The requester's app treats the agreeing side's follow-up subscribe as a brand-new friend request, stores it and prompts the user again. Agreeing once should make both users mutual friends with no second prompt.

Right now the presence listener in XmppFriendManager treats every incoming subscribe the same way. Delayed offline ones (the packet XML contains "urn:xmpp:delay") go to insertAdddb, and live ones are stored the same way, so every subscribe ends up as a pending request. The agree path in Constants sends only subscribed, so the two sides never reach "both". I'm changing the agree path so it also sends its own subscribe back to the requester. Without a change here, that subscribe would land on the requester as a new request to approve by hand.

To tell them apart, I look up the bare JID (from.split("/")[0]) in the connection's roster. If the entry exists with ItemType.to, I asked first and they already accepted, so I answer subscribed straight away and skip storing it. Matching on "to" rather than any existing entry keeps real requests from strangers, or from "none"/"from" entries, on the normal path. The check goes before the delay branch so it covers offline packets too. The test should drive subscribed then subscribe from the peer and wait until the roster shows "both" and the peer is among the friend uids. It should also check that a fresh request still reaches the list.